The Dtdkt course screens, the DKT fragment and a few app-level actions still build their HTTP callbacks on the old `callback.JsonCallback` class. The rest of the networking has moved to the shared frame library's response type in `com.pelvolin.frame.http.response`. Having two parallel callback bases leaves inconsistent behaviour to maintain and blocks retiring the old class. These call sites should use the frame library's callback, with the same success, error and finished handling they have today. That includes learn-status lookups, progress and time reporting, and the like, new-user and class-token requests.

In this fragment, each Dtdkt API call passes an anonymous `JsonCallback<T>(T::class.java)`. That covers `passAddTimeCount`, the two learn-status queries and the progress update. The callbacks override `onError(code, msg)`, `onFinished()` with a `super.onFinished()` call, and `onSuccess(response, reply)`. The logic inside them updates `successPlayTime`, checks `isAdded`, and reads `reply?.data?.first()?.studyTimes`. None of that logic needs to change. Only the base class does.

The frame's `ZResponse` appears to accept the same constructor shapes. That means the class literal alone, plus the activity and loading-text overloads that `AppActions` uses. It also appears to expose the same callback names and `Response` parameter. So I can swap the supertype and the import one for one. I don't want to rewrite these into a different async style, or add an adapter around `JsonCallback`. An adapter would keep the old class alive, and the point is to get every call site onto one base. `DtdktApi` and `LorlevexApiRequests` still need a check that their parameter types accept `ZResponse`. If they are still typed to `JsonCallback`, they have to change too. The Java activities `DtdktCourseDetailVideoPlayActivity` and `DtdktVideoPlayActivity` store request handles in `requests[]` or `strings[]`. Those handles should keep coming back unchanged.

I need to be careful that `ZResponse` dispatches `onFinished` after both success and error, the way the existing code assumes. The `isAdded` guard and the activity state updates depend on that. Whether the loading dialog shown by the `activity, "加载中..."` overload still behaves the same is worth confirming. A test should check the following. A successful progress report still updates the saved position. A learn-status reply with an empty `data` list doesn't crash, because `first()` sits inside a try. An error still ends up in `onFinished`.